The view binding classes refer to layouts and view ids by raw integer literals, such as the layout 2131492950 and ids like 2131296304. These numbers say nothing about which resource is meant. They also break silently when the resource table is regenerated and ids shift. ItemSummaryBinding and its sibling bindings should resolve their layout and child views through the app's generated resource references, so the code names the actual layout and views. Changes to resource numbering must not send inflate or bind to the wrong resource, or to one that does not exist.

ItemSummaryBinding.inflate currently inflates the layout 2131492950 with attachToRoot false. When attachToParent is set, it adds the returned root to the parent itself, then hands the view to bind. bind walks six lookups through ViewBindings.findChildViewById: two TextView labels, an ImageView preview, and three TextView values. It records each id in a local before the lookup, so that on a null result it can throw a NullPointerException carrying the resource name of the first missing view. All of those ids are bare integers.

Nothing in the file ties those integers to the resources they mean, and that is the underlying problem. The values come from a resource table that aapt is free to renumber. A new layout or id added anywhere can shift them, and then this class would inflate some other layout or look up unrelated ids. That could surface as a confusing "Missing required view" error, or as a ClassCastException on the widget casts. The same pattern runs through the other bindings in the package. ActionRowBinding, CheckableRowBinding and ContactItemBinding2 all need the same treatment, and probably further bindings do too.

The fix is to import jp.renvinor.app.phone.R and replace each literal with its symbolic name. Here that means R.layout.dialog_rate_me for the layout and R.id.rate_title, rate_message, rate_icon, rate_now, rate_later and text for the children. I prefer this to keeping the numbers with explanatory comments, or to caching ids resolved at runtime by name through getIdentifier. The R constants are checked at compile time, stay correct through renumbering, and add no lookup cost. The control flow stays exactly as it is: the id-tracking local, the null checks, the exception text and the parent.addView path. Only the constants change.

The main edge case is mapping each number to the right name. I need to confirm every pairing against the layout XML and R, and not infer it from field names. The field names here (label, value2, preview) are generic and don't reveal which view they hold. The last lookup deserves particular care. The comment says it shares its id with SingleTextBinding.text and LinearTextBinding.text, so it has to become the shared R.id.text and not a rate-specific id, or those three bindings stop agreeing. I also need to check that each XML widget type still matches the cast: TextView, ImageView, and in the sibling classes Button, CheckBox and ContactThumbnailImageView.

A test should inflate ItemSummaryBinding against the real layout and assert that bind succeeds. It should check that each field is non-null and of the expected widget type. A second case should bind a view with one child removed and check that the exception message names that resource, which pins the mapping from id to name. The same checks fit the sibling bindings.